The loading spinner shows at the wrong size, usually far too large or stretched, because its layout width and height are not real pixel sizes. The spinner should show at exactly the computed diameter, wherever it is placed, so loading looks right.

Right now LoadingIndicator sets spinnerImageView's FrameLayout.LayoutParams width and height to View.MeasureSpec.makeMeasureSpec(diameter, EXACTLY). That value is a measure spec: the mode bits are packed into the high bits of the int. LayoutParams.width and height expect a pixel size or one of the special constants such as MATCH_PARENT or WRAP_CONTENT. So the view gets a huge bogus dimension instead of diameter. The comment about measuring a wrap content view suggests someone mixed up a measure() call with layout params.

The fix is to assign diameter directly to both fields and keep calling setLayoutParams. I will not switch to measuring the view by hand, since the layout pass already respects fixed params. This applies to both placements, the top_right branch and the fallback that preventTopbarUsage forces, because the size is set before that branch. A test should check that the spinner's layout params equal the computed diameter.